The train detail screen and its related classes carry leftover noise that clutters the code and triggers IDE and lint warnings. There are redundant casts on values that already have the right type, an import that is no longer needed, empty trailing `return` statements, fully qualified class names where the import already exists, and local variables that only copy another field. I want these cleaned up in this screen, the schedules screen and the train model, so the code is easier to read. The cleanup must not change behaviour, especially the extras sent when setting an alert.

In `TrenActivity`, the alert code casts `mTren` and the station taken from `mTren.getEstaciones()` to `Serializable` before `putExtra`. `establecerAlerta2` casts that station to `Integer` and copies `mTren` into a local `tren` that it uses only once. The adapter writes `java.util.Calendar` in full even though `java.util.Calendar` is already imported. The list setup method ends with a bare `return`. The schedules activity and `Tren`'s constructor have the same habits: `(int)` casts on `getTiempos().get(...)`, a `tiempoAntes` local that only mirrors `mTiempoAntes`, a `color` local used once, and a trailing `return`.

The main risk is overload resolution on `Intent.putExtra`. `Tren` implements `Serializable`, so without the cast it should still bind to the `Serializable` overload. I need to check that `Tren` does not also implement `Parcelable`, because that would make the call ambiguous. The station element is probably an `Integer`. Without boxing or unboxing, `putExtra(String, Serializable)` already applies, so the extra stays a boxed `Integer` stored as Serializable, as it is today. I must not let it slip to the `int` overload by accident. The receiving service probably reads it with `getSerializableExtra`, so a change of type would break it.

Dropping the `(Integer)` and `(int)` casts relies on `getEstaciones()` and `getTiempos()` returning generically typed lists of `Integer`. Auto-unboxing then gives the same values. Once nothing uses `Serializable` by name, its import can go. Inlining `tren` and `tiempoAntes` passes the same references to `establecerAlerta`. There is no new logic to test. The build compiling without the casts is the main check. A quick manual alert from both screens, with the service reading the train and station extras correctly, confirms nothing changed.